When more components are issued, or more product received, than a production order calls for, the open quantity goes negative. The issue and receive status checks then report the order as partially done. Over-issued or over-received orders should not show as partial.

Both status checks follow the same ladder. An open quantity of zero returns 1. Anything below the requirement (getCompReqQty for issues, getTargetQuantity for receipts) returns 0. An open quantity equal to the requirement returns -1. A later branch handles whatever is left. The "less than" test is the problem: it is true for any negative open quantity, so an over-issue or over-receipt is caught by the partial branch and returns 0.

I want the partial case to apply only when the open quantity is strictly positive and below the requirement. I'll add a signum() > 0 guard to that condition in both methods and leave the other comparisons alone. A negative open quantity will then fall through. It can only hit the equality branch if the requirement itself is negative, so normally it reaches the final branch. I still need to check what that final branch returns and confirm it suits an over-issued or over-received order.

Tests should cover four open-quantity cases in both methods:
- negative no longer returns 0;
- positive and below the requirement still returns 0;
- zero still returns 1;
- equal to the requirement still returns -1.